The VIP test covers only one path today: opening the VIP intro, paying for an order, and reaching the VIP services screen. Several other paid-user features have no end-to-end coverage. These are asking for a refund through its questionnaire, the dialog offered when a VIP grant has ended, redeeming a code for coins, and the trial-ticket explanation page reached from a VIP topic. Because none of them are exercised, a regression in any of them would go unnoticed. I want scenario tests that drive each feature the way a user would and check the outcome the user sees.

Right now the VIP test class has a single scenario. It also keeps its own private `follow` helper. That helper waits for the next started screen, asserts its class and opens it, and it is a copy of the identical private helper in `PurchaseTest`. The new scenarios need the same step several more times, so I don't want a third copy. I'll make the one in `PurchaseTest` package-visible, give it a short doc comment, and call `PurchaseTest.follow` from here. That keeps one definition for the whole package. The other option is to move it into `TestApp`, but that would be a larger move than these tests need.

The refund scenario has two halves. First, a logged-in student with nothing paid opens `RefundActivity`. The screen should finish itself and start `InteractiveWebViewActivity` on `AppConfig.REFUND_QUESTIONNAIRE_URL`, formatted with the current user's id. Submitting a reason should then produce the toast "申请退款失败". After `PurchaseTest.buy("goods-21-month", "vip")`, the same form should finish on submit. `GetRefundRequest` should then report status "处理中", and reopening the refund screen should show `R.string.refund_refunding_title` in its status panel. The redirect-and-URL check happens twice, so it goes into a small private helper. That helper also asserts that the refund screen is finishing, because otherwise a stale screen could hide the redirect.

The expiry scenario needs a user whose VIP grant has already run out. I'll store a student with a `vip` grant that expired on 2017-09-01 and log that user in. Then I'll assert that `PurchaseTest.auth().getVipExpireTime(1, 2)` is positive, so the test fails clearly if the grant is never read. As far as I can tell nothing in the app calls `DialogHelper.showVipExpireDialog`, which I still need to confirm. So the test calls it directly on `MainActivity`, lets the fragment commit, and fetches the dialog fragment by the tag "vip_expire_dialog". Tapping renew must start `VipIntroActivity`. Tapping cancel must open the questionnaire, and submitting "太贵了" must finish the form and leave a record in the backend's questionnaires collection. That record must have the tag "noRenew", this user's id and the given reason.

For redeeming, I'll reach the views through the data binding of the redeem screen. This avoids building the view lookups by hand. The test pins down each toast in order. An empty code gives "兑换码错误，请检查". An unknown code gives "兑换码不存在". A valid code gives "兑换成功，已兑换100洋葱币" and sets the user's coins to 100. Submitting that same code again gives "兑换码已被使用". The coins check goes through `TestApp.await`, since the user data is refreshed asynchronously.

The trial-ticket scenario routes to a theme by chapter and theme id. It waits for "整数和分数" in the list and taps the first topic's root view. In the dialog that appears, it taps the "what" button and then expects `WhatTicketActivity`, whose first text must be "什么是体验券". If item 0 is bound before the text arrives, the tap will miss, so the `awaitText` has to come first.

Beyond this class, the imports need tidying. `View` is no longer used, `Duration` moves into order, and the new collection types are added. The fake backend and `TestApp` probably need to support refunds, redeem codes and questionnaires, plus storing a user map and logging it in. I'll check each of those and extend them where they fall short. The small edits in `PurchaseTest`, an import reorder, a clarifying comment and dropping the tap on the `rb_wx` radio button, come along with the visibility change.